Several start-up and tab paths need covering. On Android 12 and later, a phone with Bluetooth off should be asked for the Bluetooth connect permission before the app asks to turn Bluetooth on. When the user accepts the enable request, the app should open the scan screen once, even if the adapter's switch to on arrives as a separate event. Rotating the tab screen should keep the tab the user had open. Tapping the alarm clock on a device with no alarm app should do nothing rather than fail. Each of these should have a test that pins it down.

The start tests run the app as a user would. Today the `routed` helper in the start test waits for `MainActivity` to finish, lets the routing delay pass, and then ORs together every started activity that targets `DeviceScanIndexActivity`. That answers "did it route?" but not "how often?". A second launch of the scan screen would pass without notice. This matters now because the enable flow can start routing twice. Per `MainActivity`, `MyHandler` treats any message as the signal to route. Both the enable result and the adapter's switch to on can post one. I am adding a `routed` flag there so only the first message routes.

To catch a regression, the helper has to count. I will tally matching intents, assert the count is at most one, and return whether it is exactly one. The existing callers that expect no route still get false, and the callers that expect a route still get true. Only a double start now fails inside the helper. In the enable-result loop, the RESULT_OK case should also set the shadow adapter to enabled and send `ACTION_STATE_CHANGED` after delivering the result. That reproduces the real ordering where both signals arrive, so the single-route guard is actually exercised. The cancelled case stays as it is and still expects no route.

For the permission change, `BluetoothConnect` will check `BLUETOOTH_CONNECT` on API 31 and up. It asks for the permission through RxPermissions before starting the enable thread. The test turns the adapter off, denies the permission, and builds `MainActivity`. It then checks two things. First, the last requested permissions are exactly that one permission, compared as lists, which is why `java.util.List` comes in. Second, the first activity started for result is the permission request rather than `ACTION_REQUEST_ENABLE`. It then grants the permission and cycles pause and resume. The enable request is launched from a background thread, so the test waits with `idleUntil` until an activity for result appears, and only then checks its action. The branch depends on the SDK level the runner uses. I still need to look at whether the test config runs at 31 or above, otherwise the branch is skipped and the assertions fail for the wrong reason.

The refused path finishes the activity after a toast, matching a declined enable request. I am not adding a separate test for that here. The existing decline case already pins down the "closes without routing" outcome.

For rotation, a new `AppStart.recreate` rebuilds the screen through its controller. The test opens the scale tab with a user present, taps `curve_layout`, recreates, and asserts that the fragment tagged "curvefrag" is visible. If the tab state is not restored, another fragment would show after recreation. I am relying on that tag being the one the tab activity uses, and that needs a check.

The alarm clock case slots into the existing feedback test. That test already turns on `checkActivities(true)`, so an unresolvable intent would throw. A bare click on `alarmClock`, with a comment that no alarm app is installed, pins down that the tap is silently ignored. The test then goes on to install the mail handler.